TradingViewModel, the immutable trading-preferences state, calls its runtime helpers through short, unclear names. Null checks go through Intrinsics.i, equality through Intrinsics.d, and the empty default list comes from t_2.l(), imported from packages such as cu and qt. PairPresentation is imported from ya. Nobody reading the class can tell what these calls do without looking each one up. The class should use the standard Kotlin runtime helpers under their real names and take PairPresentation from its settings package, matching the other models being cleaned up. Its behaviour must stay exactly the same.

Right now TradingViewModel imports DefaultConstructorMarker and Intrinsics from cu, t_2 from qt, and PairPresentation from ya. The primary constructor checks list, str and pairPresentation with Intrinsics.i, passing the parameter names "availablePrimaryCurrencies", "selectedPrimaryCurrency" and "pairRepresentation". equals compares the list and the selected currency with Intrinsics.d. The mask constructor fills in defaults for bit 1 with t_2.l(), which is probably an empty list, judging by how the same call is used as the offerTags default in UserSubscription. The calls behave like the Kotlin runtime's checkNotNullParameter, areEqual and emptyList, but their names say nothing about that.

I want the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.collections.CollectionsKt.emptyList, and kotlin.jvm.internal.DefaultConstructorMarker. I also want PairPresentation imported from settings, which is probably where it is being moved along with the rest of this cleanup. I could keep the short names and explain them in comments, or put a small local wrapper in front of them. Both options would leave this class different from UserSubscription, InputItem and InputIncDecItem, which are switching to the same standard imports. Using the standard classes directly keeps the models consistent. It also means the DefaultConstructorMarker type in the synthetic mask constructor is the one callers actually pass.

The main risk is changing behaviour by accident. The mask logic stays as it is: bits 1, 2, 4, 8, 16 and 32 still select the defaults. Bit 1 gives an empty list, bit 2 gives "", bit 16 gives QUOTE_BASE, and bits 4, 8 and 32 give false. checkNotNullParameter has to keep the same three parameter names so that null-argument failures still name the right field. areEqual has to stay null-tolerant in equals. The QUOTE_BASE default has to resolve against the relocated PairPresentation. Elsewhere, any remaining references to ya.PairPresentation, or to the cu and qt helpers, in code that builds or compares this state still need to be checked and moved over.

A test should pin down the following. Mask 18 keeps the passed list and the boolean flags, defaults the selected currency to "" and defaults the presentation to QUOTE_BASE. Mask 1 produces an empty list that equals emptyList(). Passing null for each of the three checked parameters throws an error that names that parameter. Finally, two states built from equal field values are equal and have the same hash code, while a difference in the list, the currency, any of the flags or the presentation makes them unequal.